When a dex patch attempt in DexPatcher throws partway through, the temporary working directories for old dex, patch and temp output stay on disk. Repeated failures pile up leftover files and waste storage. Separately, computing the check value over zip files leaves each opened ZipFile unclosed, which leaks file handles. Temporary directories should be cleaned up whether patching succeeds or fails, and no zip handles should be left open.

In patchAppDex and patchComDex the calls to ComFileUtil.delete for oldDexDir, patchDir and, in the app path, tempDexDir come right after isOk is set from patchResult, inside the try. If anything earlier in the block throws, the catch logs the error and sets isOk to false, but the deletes never run and the directories are left behind. The fix is to move those deletes into a finally block. The directory variables are already used in the try body, so they are probably declared before it and are reachable from finally. ComFileUtil.delete should cope with a directory that was never created or is already gone, since an early exception can leave it missing. I still need to check that. The return value is still isOk, and the success path behaves as before.

In the check-building loop, a ZipFile is opened for each .zip file just to read the CRC of its classes.dex entry and is never closed. I close it as soon as I have the entry. getCrc only reads the already-fetched entry, so calling it after close should be fine. A test should force patchDexDir to throw and confirm the temporary directories are gone afterward.